The provider settings screen and several other composable bodies, such as the update dialog parts, the voice settings content, the routine card and the command card, still use a helper class with an unclear short name for null checks and equality tests. They also return an unclear object where Kotlin's Unit is meant. This makes the code hard to read and review, and it ties these screens to a helper whose meaning a reader has to guess. The code should use the standard Kotlin runtime calls and return value, with no change in what the screens draw or when they skip.

Right now the provider screen body casts its three arguments to the column scope, the composer and the changed flags. It then calls j2.j_2.f on the scope with the name "$this$ScreenColumn". Every identity check uses j2.j_2.a: whether a row is the primary provider (which adds " • Utama"), whether the row's id is held in apiKey (which opens the editor), whether testStatus holds the row's id (which picks "Mengetes..." over "Tes koneksi"), whether the set-primary button is offered, and which rows go into the fallback list. The same call guards the composite key hash writes next to C.j_2.o. Before the message text is drawn it goes through j2.j_2.c, and the body returns W1.o_2.a.

None of this is wrong at runtime. The trouble is that the names say nothing. From how they are used, j2.j_2.f is probably a not-null parameter check, j2.j_2.a a null-safe equality, j2.j_2.c a not-null assertion, and W1.o_2.a the Unit value. The argument shapes fit Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull, and kotlin.Unit.INSTANCE. I want each call mapped onto those so a reader sees the intent at once. I am not adding my own small wrapper with a clearer name. That would only move the puzzle to a new place, and the Kotlin runtime is already a dependency of this code.

I am keeping the mapping strictly one to one. Every equality keeps its operand order and its negation. The hash guard stays "O or not equal". The fallback filter still compares the row id with primaryProvider and leaves out matches. The skip condition on (changed & 0x11) and composer.D() stays as it is. I am not touching composer.W group keys, the spacing values, or the font sizes. areEqual has to be null-safe, because apiKey, testStatus and primaryProvider can all hold null, and null has to match no row id. The message read is a subtle point. The value is read once for the null test and again for the text, so checkNotNull on the second read still keeps the assertion in the one case where the two reads differ. It should stay an assertion and not be folded away.

The same mapping has to go into the other composable classes that use these helpers: the download progress and update info lambdas, RoutineCard, CommandCardContent, and VoiceSettingsContent. In VoiceSettingsContent, dropdownContent and columnContent declare W1.o_2 as their return type, so those types become kotlin.Unit. Anything that calls those two methods needs a look to make sure it does not depend on the old type. Each file needs the Intrinsics import. Further classes probably use j2.j_2 or W1.o_2 the same way, and I should search for the rest instead of assuming this list is complete.

One risk is code that compares a returned value by identity against W1.o_2.a. If W1.o_2.a is not the same object as kotlin.Unit.INSTANCE, those checks would change, so that is worth a search before I finish.

Tests should fix the behaviour that must not move. The editor shows only under the row whose id apiKey holds, and shows under none when apiKey is null. The label reads "Mengetes..." only for the row being tested. The primary row gets " • Utama" and has no set-primary button. The fallback list leaves out the primary provider. The body returns kotlin.Unit.INSTANCE. A null scope argument should still fail with the "$this$ScreenColumn" name.